The shared static crop arrays in BaseEkycActivity have generic names, intBuffer and doubleBuffer, that say nothing about what they hold. Callers across the SDK read them for crop bounds and the CROP_PARAM value, so they are hard to follow. They should be named for their purpose.

BaseEkycActivity holds two public static arrays. intBuffer has four ints, and onCreate replaces it on every launch. doubleBuffer has two doubles. Camera2Fragment writes width, height, top and bottom into the int array and two rounded-up ratios into the double array. The Identity, OCR and Front activities and ApiClient read the double array to build the "x,y" CROP_PARAM string and crop_param. None of that shows in the current names. I am renaming them to cropInfo and cropParam, matching the local name Camera2Fragment already uses and the extra key the activities send. Wrapping them in a class or getters would be tidier, but it would change more than a naming problem needs.

This is a rename only. Sizes, the reset in onCreate and every read and write stay the same, and I am updating the class comment. Each static reference has to change: the ones in Camera2Fragment, the three activities and ApiClient, plus the unqualified uses in subclasses that inherit the field. Other files probably reference these fields too, so I still need to search the project. Because the fields are public, any outside code using the old names will break. A test should confirm that CROP_PARAM and crop_param strings, and the cropped bitmap, are unchanged.